The generated parser files carry wrapper functions that nothing calls. These are the "plain" and "_ext" forwarding variants of parse functions, such as the plain form of parse_RefNullable_TD_MemberProfile. They bloat the output and slow compilation. Only the wrappers that callers actually use should be kept.

Every parse function in this file has a second form. It sits after the comment "The same, in the form some callers use", takes the JsonElement as a plain argument, and forwards to the extension. A @JvmName keeps the two apart on the JVM. The one for RefNullable_TD_MemberProfile appears to have no callers. It was probably emitted because the type shows up in the model, not because any caller needs it. The plain forms of CPrincipal, KDateTime and TD_MemberProfile stay. The extension parse_RefNullable_TD_MemberProfile also stays, since the wrapper only delegates to it.

I drop the unused wrapper and keep those still in use. The same cleanup covers the other files with unused plain and _ext forwards. I still need to search the whole project for calls to parse_RefNullable_TD_MemberProfile in the (JsonElement, CallContext) form, because removing a wrapper that is used would break the build. The check that matters is that everything compiles and deserialization of nullable member-profile references behaves as before.